LabelComposable, the set of small label composables used by the receipt and printer screens, is written against opaque type and method names. It implements an unnamed two-argument function interface, takes an unexplained composer type, calls an unclear text function and reads text styles by single-letter fields. No one can tell from the code which Material3 text style a label uses or what the skip check does, and it does not line up with the Compose and Kotlin APIs the other screens are moving to. I want the labels written against the real Compose, Material3 and Kotlin types, with every label rendering exactly as it does now.

LabelComposable holds seventeen singleton constants. Each carries an index, and invoke switches on that index. Every branch casts the first argument to a composer. It skips when the low two bits of the second argument equal 2 and the composer reports skipping. Otherwise it makes one text call with either a resource string or a fixed "80mm"/"58mm" literal, then returns a unit value. The logic is fine. The problem is that every name around it is opaque: the class implements s3.e_2, the composer is R.p_2, skipping is x(), skip-to-end is L(), the text call is O.v1_2.b, string lookup is Q2.a_2.O, the style comes from composer.k(O.B1_2.a), and the style fields are m, g and n. The sibling panels in the same UI package are being moved onto real Compose types. For example, KitchenStatsPanel now implements Function3 and takes ColumnScope and Composer, so this file should match.

I will make the class implement Function2. It already exposes invoke(Object, Object), so that satisfies the interface with no renaming, unlike KitchenStatsPanel, whose method goes from i to invoke. The composer becomes Composer, with getSkipping() and skipToGroupEnd(). The unit return becomes Unit.INSTANCE. Strings come from StringResources_androidKt.stringResource, which takes an extra trailing int that I pass as 0. The style comes from consuming TypographyKt.getLocalTypography() and casting to Typography. For the text call itself I will go through ComposeMaterial3.Text in the adapters package, which the other migrated files also import. I could call the Material3 text function directly, but every file would then repeat its long synthetic parameter list. Routing through the shared adapter keeps call sites uniform.

The field mapping has to stay exact. Field m becomes getLabelLarge(). This covers cases 0 to 4 and the default. Field g becomes getTitleLarge() for cases 5 and 8. Field n becomes getLabelMedium() for cases 9, 10, 11 and 15. Cases 6, 7, 12, 13 and 14 still pass a null style with a final mask of 131070, while the styled ones keep 65534. Cases 9 and 15 keep 6 in the slot after the composer. The resource ids stay as they are.

The tenth argument is a subtle point. The old call passed null there, but the target Text signature has a primitive in that slot, probably an int-backed value class, so I will pass 0. Whether 0 means "unspecified" for that parameter still needs a look at the adapter. Otherwise the default-mask bit for that position must still mark it as defaulted, so the value passed is ignored. The mask values stay unchanged, and that is probably why it works.

Other things to keep identical: the skip test stays (param2 & 3) == 2 combined with the skipping check. Index 16 still falls to default. Cases 1, 2 and default still make identical calls, so ReceiptFooter, ReceiptDate and ReceiptSubtotal remain indistinguishable. Callers that treated these constants as s3.e_2 will need to accept Function2 instead, and I need to check the call sites that pass them as content lambdas.

A test should invoke each constant with a recording composer. For each case it should confirm the resource id or literal, the chosen Typography style or null, the changed flag of 0 or 6, and the default mask of 65534 or 131070. It should also cover the skip path: with bits equal to 2 and skipping true, only skipToGroupEnd runs. With other low bits, the text call happens even when the composer is skipping.